Two methods in ContentListPresenter copy values into local variables that add nothing. loadLocalCache copies the presenter's channel id before comparing it, and requestContentList copies its channel id parameter before passing it on. The extra names make the code harder to read. The goal is a cleanup with no change in behaviour.

In loadLocalCache, the parameter chanelId shadows the field, and the method copies this.chanelId into cacheClientId only to null-check it and empty-check it. The Integer.parseInt call in that same condition already reads this.chanelId directly, so the local copy is half-used and confusing. I'll check the field directly with this.chanelId, which keeps the null and empty guards before the parse. In requestContentList, cid is just a copy of the chanelId parameter and is never reassigned, so passing chanelId to requestContent is the same thing. I'm leaving the local code alone because it does change: a null chanelCode is replaced with "none" before the request.

One subtle point is that the field was read once into a local for the null and empty checks and read again for the parse. Reading it directly means three reads instead of two. That would only matter if another thread changed the field in the middle of the check, and whether that can happen probably still needs a look. Beyond that, behaviour is unchanged. Existing tests should pass as they are. A test could pin down that a null, empty or mismatched cached id skips the cache, and that requestContent receives the channel id it was given.